The widget loader in the Widget class still refers to the old type names. Its parse entry point expects a Screen and a Listener, but the game's main canvas is now a BaseCanvas that implements WidgetEventListener. The "tb" and "tab" tags build a Frame and a Cursor, names that say nothing about a table block or a tab bar. The falling-effect drawing converts coordinates through Bounds. Widget should use the current names so it compiles against the renamed classes and a reader can tell which widget each tag produces. Parsing and drawing behaviour must stay the same.

Widget.parse reads a tag name from the reader and picks a subclass: "form" builds a Form from the screen and listener, "tb" builds a Frame, "stb" a ScrollableBlock, "sep" a SepTag, "tab" a Cursor, and so on. Then it calls loadAttributes on the result. A second parse path does the same dispatch without "form". Further down, the effect loop draws sprites 264 and 265 with jittered offsets, placed through Bounds.toScreenX and Bounds.toScreenY. Several of these names no longer match the rest of the project. GameCanvas now extends BaseCanvas and implements WidgetEventListener, and related code elsewhere is moving to Hero, MemoryProfile and the sprite-based screen-position helpers. Widget is one of the places that still uses the old names.

The fix is a rename only. The parse signature takes a BaseCanvas and a WidgetEventListener. The "tb" branch builds a TableBlock and the "tab" branch builds a TabBar, in both dispatch blocks. The effect drawing converts coordinates through Sprite.toScreenX and Sprite.toScreenY. I could add overloads or keep bridging aliases for the old names, but that leaves two vocabularies for the same thing. The other classes are being renamed outright, so Widget should follow them directly.

Behaviour must not change. The doc comment still holds: an unknown tag leaves widget null, so the NullPointerException from loadAttributes is caught and null is returned. A later failure still returns the partly loaded widget. The tag order and the two dispatch blocks stay the same. I have to change both blocks, or "tb" and "tab" would build different classes depending on which path is taken. The effect arithmetic stays the same: the -8, -10 and -12 offsets, randomNonNegative(10) and (5), and the effectFrames shift. Only the coordinate helper's owner changes. I still need to confirm that Sprite's toScreenX and toScreenY are static and do the same conversion Bounds did. I also need to check that TableBlock, TabBar and Form take the same constructor arguments as before.

Every caller of Widget.parse has to pass the new types. GameCanvas already fits. Any other callers probably still pass the old types and need a look. A test should parse small inputs for each tag. It should check that "tb" yields a TableBlock and "tab" yields a TabBar in both parse paths, that "form" receives the canvas and listener, and that an unknown tag still returns null. It should also check that the effect positions match the earlier output for fixed random values.